The audio frame reader decodes as fast as the decoder's free buffers allow and passes every chunk downstream. Nothing limits how many decoded samples can be held downstream at once. A consumer that is slow to release them can pin every decoder output buffer. There is also no way for the consumer to learn whether the reader can take more work. The reader should keep only a small, fixed number of samples unreleased at a time. It should report how much more it can hand out, dropping to zero once the source is done, and tell an interested buffer-queue listener whenever that figure changes. It should also offer a way to end a source early.

Today `advance` checks only `finished` and `stopped`, then calls `play()` on the current decoder. Every chunk that comes back goes straight to `onFrame` wrapped in a `DecodedSample`. That sample's `release()` does nothing except call `releaseOutputBuffer(index)`. So the only brake on decoding is the decoder's own buffer pool. The reader never knows how many samples are still held downstream, and the rest of the system has nothing to poll or subscribe to that says whether this source is starved or saturated.

I want to count outstanding samples inside the reader. The decode callback increments the count just before calling `onFrame`, and `DecodedSample.release()` decrements it after giving the buffer back. A fixed `AHEAD` limit of 4 caps the count. `bufferStatus` is `AHEAD - outstanding`, clamped at zero, and it is forced to 0 once `finished` is set. `advance` returns PAUSED early when the status is 0, so no decoding happens while the consumer sits on its quota. I could simply rely on the decoder filling up, but then the quota would depend on codec internals and there would still be nothing to report. An explicit counter gives a number I can expose through `BufferQueue.StatusListener`.

Release can happen on a consumer thread while decoding runs on the caller of `advance`. Because of that, the counter and the listener reference are guarded by `synchronized(this)`, and `finished` becomes `@Volatile`. In `onOutstanding` I take the listener and the new status inside the lock but call the listener outside it. That avoids holding the reader's monitor while foreign code runs, and the listener can call back into `bufferStatus` without trouble. `onOutstanding(0)` serves as a plain "status may have changed, notify" path.

That notify path matters at the transitions. `seek` clears `finished` and the status comes back up, so it notifies. The point in `advance` where the empty end sample goes out sets `finished`, so it notifies too. A new `finish()` stops the reader, marks it finished and notifies, so a caller can end the source and see the status drop to 0 immediately. The empty end sample is a `SimpleAudioSamplesHolder`, not a `DecodedSample`, so it is not counted. That is right, because its release does not go through our decrement. After `seek` the decoders are cleared but `outstanding` is not reset. I should check that a consumer releasing stale samples after a seek still keeps the count consistent, and that `clear()` does not implicitly release buffers the consumer still holds. If it does, the later release would double-decrement. The clamp in `bufferStatus` only bounds the status at zero, so a negative count would raise the status above `AHEAD` and let the reader overrun the quota.

Other parts of the project probably need to wire `setBufferQueueListener` from whatever owns the reader and route its early-end path through `finish()`. I still need to look at how the buffer queue listener is used elsewhere, to confirm that 0 meaning "full or done" matches what it expects.

Tests should pin down the following. After four undrained chunks, `advance` returns PAUSED without calling `play()`. Releasing one sample raises `bufferStatus` by one and fires the listener with the new value. `bufferStatus` is 0 after the end sample and after `finish()`, and it returns to 4 after a `seek` with nothing outstanding. The listener is never called while the reader's lock is held.